The category screen no longer builds. The category adapter, the address-update request body, and some shared models and view models it uses now expose Kotlin-style properties with new names. Their callers still use the old setters and field names. The screen's code needs to match the current APIs so it compiles and still behaves as before: sub-category expansion, making an address the default, and click tracking.

Right now `CategoryViewModel` calls `homePageCategoryAdapter.setCategorySubList(categorySubList)`, and the adapter no longer has that setter. Instead it probably exposes a plain mutable `categorySubList` property, so I assign to it. The address update builds `UpdateAddressBodyData(defaultFlag = true)`, but that named argument is probably now `preferred`, so the constructor call breaks. I'm also giving `homePageCategoryAdapter` an explicit `CategoryAdapter` type, so its declared type doesn't depend on inference from the constructor. Behaviour must stay the same. `categorySubList` is still cleared and refilled in place, the adapter gets that same list object, and `notifyItemChanged` still runs for the clicked position before the current one is recorded.

Other call sites have to change with this. In `CategoryFragment`, `Method.category` becomes `menuCategory`, the filter flags `PLPFirstLoaded` and `filterLoaded` become `isPLPFirstLoaded` and `isFilterLoaded`, `getCategoryList()` becomes the `categoryList` property, and `selected` becomes `isSelected`. `getDefaultSharedPreferences` now takes `requireActivity()`. A test should check that selecting a category hands the adapter the new sub-list. It should also check that the address update sends the default-address flag set to true, as `defaultFlag = true` does today.